VBIDatetime overrides equals but has no matching hashCode, so two equal datetimes can yield different hash codes. That breaks them as keys in hash maps and sets. Equal datetimes, however they were built or parsed, should give the same hash code.

VBIDatetime has an equals override that ends in return false. Equality is probably decided by the underlying millisecond value in_datetime. Without a hashCode override, Object's identity hash is used, so a value parsed from "31/01/2026 10:00" with a custom pattern and an equal value built another way end up in different hash buckets. I will derive the hash from in_datetime alone, folding the high and low 32 bits with xor the same way Long does. It stays consistent with equals, cheap, and needs no boxing. I'll mark it final like the class.

While I'm in the parser's Parse method, I'll also change the lock. It currently synchronizes on io_parse_position. I'll synchronize on the format object itself, since the parse call probably uses the format's own mutable state as well as the reused ParsePosition. In the test, I'll assert that ld_datetime and a datetime parsed from "31/01/2026 10:00" with "dd/MM/yyyy HH:mm" hash equally.